The presenter for @-mention notifications names its loading methods as if they fetched "new left messages", which misleads anyone reading or calling them. The names should clearly say they load the first page and further pages of @ mentions, so that callers are readable and the presenter is not confused with the left-message one.

NewATPresenter has two public methods. One gets the first page of @ mentions from the notify_dashboard/at endpoint with no params and tells the view to replace what it shows. The other calls the same endpoint with the wp value held by the base presenter and makes the view append. Their names, requestNewLeftMsg and requestNewLeftMsgMore, look copied from a left-message presenter and say nothing about mentions. I'm renaming them to requestNewAT and requestNewATMore. That matches the class and INewATView and keeps the first-page and "More" pairing.

The bodies, URL, wp handling and callbacks stay as they are, so only the names change. Every caller has to move too, probably the mention screen's activity or fragment for the initial load and the load-more trigger, or the build will break. A quick search for the old names is worth doing to make sure nothing else uses them. Plain renaming is enough for testing. Check that it compiles and that the mention screen still loads and pages as before.